The two Compose view builders are both named `bentleyComposeView`, one on `AppViewModelFragment<*>` and one on `BaseFragment`. Each call site has to work out which overload it binds to, and only the BaseFragment one provides `uiPresenting` to the content. Give each builder a name that says which fragment kind it serves, and move the login, consent and permissions fragments onto the correct one.

There are two extension functions called `bentleyComposeView`. One is on `AppViewModelFragment<*>` and one is on `BaseFragment`. Both build a ComposeView that is clickable and focusable and wrapped in `Theme`. The BaseFragment version also wraps the body in `UIPresentingProvider(uiPresenting!!)`, which throws when the content is composed if `uiPresenting` is null. With a shared name, a reader cannot tell from a call site which behaviour applies, and it is not clear whether `LocalUIPresenting.current` will be provided. Fragments such as PrivacyConsentFragment and GoogleMapsConsentMoreInformationFragment read `LocalUIPresenting.current`, so they rely on the provider being there. I could rely on the overloads resolving correctly, but I prefer names that say which fragment kind each builder is for.

I rename the two builders to `bentleyComposeViewForAppFragment` and `bentleyComposeViewForBaseFragment`, and rename the lambda parameter from `body` to `content`. The labelled `this@` reference has to follow the new name. Every BaseFragment caller in LoginFragment and the related login, consent, country-selector and permissions screens needs its import and its call updated. DynamicConfigurationDetailFragment still calls an older `composeViewForBaseFragment`, so it moves to the new builder. Its `ToolbarContent` call uses the parameters `title` and `content`, and the fragment overrides a `title` property, so its private field becomes `screenTitle`. The AppViewModelFragment callers probably need updating as well and still need a look. A test should check that content built with the BaseFragment builder can read `LocalUIPresenting` and that the view is still clickable and focusable.